CommunicationBar reads its layout style from the styled attributes with a hard-coded index of 0. That silently breaks if the CommunicationBar styleable's attributes are reordered or new ones are added. The bar style should be read by its attribute name so that declaring the styleable differently can't pick the wrong value.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommunicationBar and then a.getInteger(0, 0). The integer picks the inflated layout. The default 0 means bottom_bar, 1 means bottom_bar_semitrans, 2 means bottom_bar_trans, and any other value inflates nothing. Index 0 only matches barStyle because of where that attribute happens to sit in the styleable declaration, and nothing enforces that. The generated constant R.styleable.CommunicationBar_barStyle always resolves to the correct slot, so I'll use it. I'll also reword the comment to name barStyle instead of "index 0". Behaviour is unchanged: the fallback stays 0, and out-of-range values still inflate no layout.

StylePresenter has the same problem with a.getInteger(1, 0), so I'm switching it to StylePresenter_themeType as well. Its ordinal lookup into ThemeType.values() still throws on bad values, and that stays as it is. A test should inflate CommunicationBar with each barStyle value and check which layout gets inflated.